A semi-trailer on a manual factory wait should get a longer bail (free) period than the default vehicle type before billable waiting starts. No test covers this today, so a regression could silently mis-bill semi-trailer waits. We want this behaviour pinned down.

Choosing a vehicle type in FactoryWaitActivity sets transportInfo.SelectedNamedPrice from that type's preset, and the bail probably depends on it. I want a test that goes through the real flow. It opens the manual factory wait from MainActivity for a DENMARK/JUTLAND company and picks the first ordering district. It selects the semi-trailer at spinner position 1, idles the main looper so the selection listener runs, then taps "Aloita". It moves waitStartTimestamp back 50 minutes, taps "Lopeta", and checks the sent travel record: travels_bail_time near 45 minutes and travels_wait_time near the remaining 5 minutes, each within five seconds because of clock drift.

To keep the test deterministic, the activity needs some fixes. If the subregion JSON has no nightTimeStart, optInt gives 0, and "hour >= 0" is always true, so night time would count at any hour. I guard that with has(). After the auto-close from a received cargobook, the tick must return instead of carrying on. onDestroy must remove bgRunnable from bgHandler so callbacks don't outlive the activity. I'll also close the district cursor and run checkAndSetIfOnlyOneSelectable before restoring the saved worksite and manager, so the restored values aren't overwritten.